The refresh listener in AddWorkHistoryActivity is declared against an unclear class name, f_2, from the TwinklingRefreshLayout package. It should use the library's real, readable listener adapter type. Then the screen builds against the library's public API, and pull-to-refresh on the work history list keeps working.

Right now AddWorkHistoryActivity imports com.lcodecore.tkrefreshlayout.f_2 and passes an anonymous subclass of it to refresh.setOnRefreshListener, overriding onRefresh(TwinklingRefreshLayout). The name tells a reader nothing. The same short name also appears elsewhere in the project for unrelated types: an Observable in the contracts and models, and an emoji span class. So a reader can't tell what this listener base is, and the code probably doesn't line up with what the refresh library actually exports. I'll switch both the import and the anonymous class to RefreshListenerAdapter. I'm using the adapter rather than a bare listener interface so only onRefresh has to be overridden, and the body of onRefresh stays as it is.

The same swap is needed in RoomFeeHistoryFragment and JinJiYuJingActivity. The related short-name references for Observable, RequestBody and the emoji classes in other files get their real names too. A test should pin down that pulling down calls onRefresh, and that onRefresh resets the page counter and clears the list before the request, so page 1 rebuilds the list.